The main menu's five entries (start, info, scores, settings, help) are blank TextViews with no text, so the menu gives no hint of what each entry does. Each entry should show a readable label, and the menu test should check those labels.

Right now MathgameActivity creates the start, settings, score, help and info TextViews without ever setting text on them. Whatever else styles them, the user probably sees unlabeled areas. The navigation test in StartTest only clicks children of areas() by index and follows to selectgame, info, score, settings and help, so it cannot catch empty labels. The fix is to give each view its label right after it is constructed: "Start", "Settings", "Scores", "Help", "Info". A string resource would also work, but plain setText next to the existing constructors is the smallest change that matches how the views are built today.

In the test I add an array of the expected words, in the same order as the screens array. Before each click I assert that child i of areas() is a TextView whose text equals the expected word. That ties the label to the screen it opens. The test relies on the child order in areas() matching that array, so index i has to be the entry the test then clicks. The cast to TextView assumes those children are the TextViews themselves and not wrapped in another view, which I still need to confirm in the layout code.